The activity field that tracks which row is currently the default contact is named `deletePosition`, and its Javadoc calls it the contact to be deleted. That misleads anyone who reads the set-default and delete listeners or the adapter. Please give it a name and description that match what it holds.

The field in TopContactsActivity is written by ContactListAdapter whenever it binds a row whose item is the default. It is reset to -1 by ContactDeleteResponseListener when the deleted contact was the default. In SetDefaultContactResponseListener it is read to clear the old default before the chosen contact is marked default. None of these uses has anything to do with deleting a row, so both the name `deletePosition` and the Chinese Javadoc ("要删除的联系人", the contact to delete) are wrong. The code comment in the set-default listener already has to explain what the field really means.

I'll rename it to `defaultPosition` and rewrite the Javadoc to say it is the default contact's row, with -1 meaning none. This is a pure rename. The adapter, the delete listener and this listener's code and comment all change together, and behaviour stays the same. I still need to search the project for any other reference to the old name. No test should change, but the build has to compile.